The exit confirmation dialog in the IMCO activity (the "leave / cancel" prompt) shares its fragment result key with the other exit dialog flow. Its result can reach the wrong handler, or take over that flow's handler, so the screen may close or stay open unexpectedly. Each exit dialog's answer should be handled only by its own listener.

Right now ImcoActivity builds an AutolistAlertDialog with setRequestKey(EXIT_DIALOG_REQUEST_KEY), then registers exitDialog.setFragmentResultListener on that same key. Only the Positive choice closes the activity. The constant is internal, not private, so it is probably used elsewhere in the module for another exit dialog, and that still needs a look. The listener is registered through the dialog on the support fragment manager. A FragmentManager keeps a single listener per request key, so reusing the shared key here can probably replace another component's listener. A result posted under that key can also be delivered to whichever listener is current, not the one meant for it.

I'll add a private key, SURVEY_EXIT_DIALOG_REQUEST_KEY, with a distinct string. I'll use it in both the builder and the listener so they stay paired. EXIT_DIALOG_REQUEST_KEY keeps its value and visibility, because other callers may rely on it. A test should show this dialog, choose Positive and then Cancel, and check that only this activity's close behaviour runs. It should also check that the other flow that uses EXIT_DIALOG_REQUEST_KEY still receives its own results afterwards.